Every generated service provider has to cast the result of `registry.resolveService(...)` to the type it already named in the `ServiceKey`. The casts are redundant noise and cannot be checked by the compiler. Resolving a service should return the requested type directly, so providers read cleanly.

Right now each provider, such as `InitializeStateLoadWebProvider`, calls `resolveService(ServiceKey("", X::class))` and then casts with `as X`. That means `resolveService` probably returns `Any` or a similar untyped value, even though the key already carries the class. The cast repeats information the key holds. If a provider's cast and key ever disagree, the error only appears at runtime. I want the registry's lookup to carry the type from the key through to the return value. The cast alternative the code suggests would keep spreading the same pattern across every provider.

So the registry side probably needs a type parameter on `ServiceKey` or on `resolveService`. The exact form still needs a look. Then every provider drops its cast: the initialize-state providers, the coroutine-scope providers that use named keys like "sdk" and "public_job", and the others. Named keys and the empty name must still resolve the same instances. A test should confirm that resolving a registered key returns an instance of the keyed type without any casting at the call site.